The observer that reacts to changes in the set of checked items in the browse list still runs on an observer interface and fragment accessors with unclear names: a single-letter callback and opaque host calls. It also goes through the old operation-menu, shared-view-model and host-view-model accessors that the rest of the browse screen no longer uses. It should behave as it does today, reading its state from the same controllers and menu container that the other observers and listeners now use. Otherwise the selection UI and the share button can fall out of step with the rest of the screen.

On each new checked set, CheckedItemsObserver does four things. It invalidates the activity's options menu. It leaves selection when the bottom menu view is shown and the set is empty. It sets the menu state to 1 when the bottom menu is hidden and the set is non-empty. Then, unless the host is in its active mode or the fragment is in pick mode, it attaches a ShareMenuVisibilityListener to the menu view's tree observer. It always ends with updateSelectionViews. The callback comes from an interface with an unclear name, b.o.s, through a method named a, and the activity is reached through an unclear F0().

The lifecycle Observer with onChanged and requireActivity() replaces those. The state also has to come from the same places as its siblings. ShareMenuVisibilityListener now takes its menu from getViewModel() and its view from getContainer(), so the bottom_menu_view lookup and the tree observer must use that container too. Leaving selection becomes getMainController().resetState(). Setting the state to 1 becomes postValueSafely on mainController.selectedPosition. Pick mode is read from mainController.hasPermission, which matches how SelectAllClickListener now reads it. The host's active mode is read as selectedPosition holding 2. I compare with Integer.valueOf(2).equals(getValue()) and do not unbox, so a null value counts as "not active" and the share listener is still attached.

I could keep a separate host-mode or pick-mode accessor. But the neighbouring classes have already moved to the main and list controllers, and two sources of truth for the same state would let the observer disagree with them. I keep the branch structure and the comments unchanged. An empty set with the menu hidden and a non-empty set with it shown still change nothing.

Other browse observers, including LoadingObserver and SearchResultObserver, have already made the same interface move. The fragment's getViewModel, getMainController and getListController still need a look to confirm they return what these classes expect. A test should pin down five things. An empty set with the menu shown calls resetState. A non-empty set with it hidden posts 1. The share listener is attached only when selectedPosition is not 2 and hasPermission is false, including when selectedPosition is null. The menu invalidation and updateSelectionViews run every time.